When the app starts and the signed-in user is handed to monitoring right away, that user can be lost. Sentry is set up in the background, so an early setUser or unsetUser can apply before the SDK has started. User changes should always land on the started SDK's scope, in the order they were made.

The constructor launches the Sentry setup on an IO coroutine so it doesn't block the caller. setUser and unsetUser call Sentry.configureScope directly on the caller's thread. If setUser runs right after construction, it probably touches the scope before init finishes. The user then doesn't end up on the scope of the started SDK. The cause is an ordering race between the background start and the synchronous user calls.

I could block the user calls until init completes, for example with a latch or by joining a stored Job. That would stall whatever thread the caller is on. Instead, I'll limit the existing scope to Dispatchers.IO.limitedParallelism(1) and launch the user changes on it too. Everything then runs one at a time, and I'm counting on that to keep launch order, so the start comes first. A setUser followed quickly by unsetUser also keeps its order. A Robolectric test should construct the configuration, set a user immediately, and poll until the scope's user id reads "42".